The viewability report timer can misbehave when measurements come in rapidly. A scheduled report task that finishes can cancel a newer timer that a later measurement just set up, so that report is silently dropped. Each scheduled report should run independently, and a newer report should survive an older one finishing.

Right now, whenever a non-null state arrives, the code cancels `reportTimer`, replaces it with a fresh `Timer`, and schedules a one-shot task on `reportTimer` 600 ms out. When that task runs, it ends by calling `reportTimer.cancel()` to stop the timer thread. The task reads the field when it runs, not when it was scheduled. If a newer measurement has replaced `reportTimer` by then, the old task cancels the new timer before its report fires, and the new report is lost. The cancel-and-replace step is also unsynchronized, so two callers can interleave and leave a timer running that nothing tracks.

My fix creates the `Timer` in a local, swaps it into `reportTimer` together with the cancel inside a `synchronized(this@Viewability)` block, schedules on that local, and has the task cancel only its own local timer. A narrower fix would be to capture the field in the task, but that still leaves the swap racy. A test should fire two measurements less than 600 ms apart and confirm the second report is still sent.